Two things in the app fail silently. First, when I resume a paused download from the Downloads tab while the Wi-Fi-only setting is on and there is no Wi-Fi, nothing visible happens. Only the notification says it is waiting for Wi-Fi, so the tab should show that same notice until I close it. Second, an unpaid user who taps download on a movie or an episode gets no feedback. They should see the Pro notice, with a "later" button that closes it.

Today the downloads tab passes a wifiRequired state into each download card. A resume that the Wi-Fi-only setting blocks sets that flag, but UpdateDownloadScreen never reads it, so nothing appears on screen. The app's waiting text lives only as a literal inside PauseDownloadTask's notification call, and this test repeats it as a literal. I'll lift it into a shared constant, WAITING_FOR_WIFI_TEXT, and have the screen show an AlertDialog whenever wifiRequired is true, with a close button that uses strings.closeDialogText. Both dismissing and closing reset the flag, so the notice stays until the user acts. Sharing one constant keeps the notification text and the dialog text identical.

The unpaid-download case has the same shape. The series sheet already holds a proDialog flag, but nothing renders ProFeatureDialog from it. The player builds its Pro notice from an inline string. I'll move that string into PRO_FEATURE_TEXT beside ProFeatureDialog and render the dialog from the series sheet and the movies grid, reusing the player's wording rather than writing new text.

In this test class, the Wi-Fi test goes on past the paused notification. It opens Downloads, presses resume on the Night Chase card, and asserts the waiting notice shows. After the English close label is pressed, the notice should be gone. The unpaid movie-download test checks that no service started and no row was stored, then that the Pro text appears and that "لاحقاً" dismisses it. Tests elsewhere should cover the episode download and the QR action.